The firmware generator builds labels such as NEXT_RECEPTIVITY, COM_CHECK, NEXTPOS and CHECK_CLIENT_STEP from two numbers, and the form with no separator is ambiguous: transition 1 with index 11 and transition 11 with index 1 would both give the same label, which can break assembly or send a jump to the wrong place. Labels should now keep the two numbers apart with an underscore, in both the assembly output and the Arduino setup code. The Grafcet firmware tests still expect the joined form and need to check the separated form so the fix stays in place.

The tests in FirmwareGrafcetCodeTest build a small bench of steps and transitions, assemble the code and check that certain instruction sequences appear in order. Several of these checks expect labels made by joining two integers directly: NEXT_RECEPTIVITY_10, NEXT_RECEPTIVITY_20, COM_CHECK_11, COM_CHECK_20, NEXTPOS11 and CHECK_CLIENT_STEP12. The first number is the transition or step, and the second is probably the position of the receptivity, comparator or branch within it. The same joined label also appears in the Arduino-style setup code checked through BaseSurface.setupCode, as in "goto   NEXT_RECEPTIVITY_10;".

The problem is that joining two numbers with nothing between them cannot be undone. Once a grafcet has ten or more transitions, or a transition has ten or more conditions, different pairs can produce the same text, for example 1 and 11 against 11 and 1. Duplicate labels either make the assembler reject the file or, worse, make a GOTO land in an unrelated block. Putting an underscore between the two numbers makes every label unique, so the generated labels become NEXT_RECEPTIVITY_1_0, COM_CHECK_1_1, NEXTPOS_1_1 and CHECK_CLIENT_STEP1_2. Since only this test file is changing, the generator probably already writes the separated form, and these expectations are behind it. I will confirm that against the generator before I trust the new strings.

I am only changing labels that join two numbers. CHECK_CLIENT0, CHECK_CLIENT2, RESET_PREVIOUS_STEP0, TRANSITION_IS_DONE0, AMONT1, LABEL_1 and the LABEL_ join labels carry a single number, so they cannot collide this way, and their expected form stays the same. NEXT_1_delayedAction2 already separates its parts and also stays. The same goes for names like temp1, count1 or transitionServerCheck1, where one number follows a variable name. Adding separators to all of these would add churn and fix no real ambiguity.

I could have matched only a label prefix in the tests, or built the expected label with a helper that mirrors the generator. I think both are worse. Prefix matching would hide the exact collision this change guards against, and a mirrored helper would just copy whatever format the generator uses, right or wrong. Writing the full literal strings keeps the test an independent statement of the required output.

Each label has to agree in three places: the GOTO that jumps to it, the label line itself, and the matching goto in the setup code. The receptivity test covers all three for NEXT_RECEPTIVITY_1_0, both the jump and the "NEXT_RECEPTIVITY_1_0:" definition, plus the setupCode goto. The comparator test covers COM_CHECK_1_1 and COM_CHECK_2_0 as both jump and definition. The divergence test checks "GOTO NEXTPOS_1_1" followed later by "NEXTPOS_1_1:". If the generator used one form for the jump and another for the definition, these ordered checks would catch it.

What the tests should pin down is the exact separated spelling in both output formats, with every jump paired with its definition. A later test with double-digit indices would show the collision is gone. With the current small benches, keeping the underscore in the expected strings is enough to fail if the generator ever goes back to the joined form.